The BaZi chart's 解读 (interpretation) section shows a 胎神 entry among its unlocked items. That slot should instead show the 二十八宿 (lunar mansion) reading for the chart's date. The visible count of unlocked items stays the same, and 命宫 and 命理点睛 remain locked.

Right now the interpretation list in info_container holds five unlocked cards. These are 彭祖, 日柱, 命运总论, 称骨 and 胎神, and 命宫 and 命理点睛 stay locked. The change swaps the 胎神 card for a 二十八宿 card. The edit to how the container is filled lives in other files, probably the activity's info-building code, plus whatever lunar-calendar call supplies the mansion name. I need to check that the calendar library the activity already uses can give that value for the chart date.

Because this is a one-for-one replacement and not an extra card, the child count of info_container stays at 5. The existing assertEquals(5, ...) keeps guarding against cards being accidentally added or unlocked. In this test I only need to update the comment so it lists the new entry. A stronger check could later confirm the card's title text, but the count assertion already pins down that the locked items stay locked.